Screens are built on an unclear intermediate activity type, l6, with cryptic helpers u() and l() wrapping the support action bar calls. Screens should use AppCompatActivity directly with the standard calls. Dialog code that checks the activity type must keep working for every screen.

DialogFactory.showDialog builds an m4 dialog only when the context is an l6 that is not finishing. BaseActivity is moving to extend AppCompatActivity directly, and its u() and l() wrappers for setSupportActionBar and getSupportActionBar are going away. Once l6 drops out of the hierarchy, an instanceof l6 check would probably fail for our screens, and showDialog would then quietly show nothing. So the check and the cast become AppCompatActivity, the Javadoc gets the same wording, and the import is added. The guard keeps its meaning: a plain Context or an activity that is finishing still produces no dialog.

I could leave l6 in place as a thin base class. But that keeps an unclear name in the hierarchy, and the standard type already says what is needed. Any other instanceof l6 checks and callers of u() or l(), such as ChallengeScoreboardActivity, also need updating; I still need to look for the rest. A test should pin down that a live BaseActivity gets the dialog and that a finishing activity or a non-activity context does not.